The marker slide animations have misleadingly named constructor parameters. The marker starts at the position passed as "end" and finishes at the one passed as "start", which invites callers to pass them backwards. The names should describe where the marker actually travels from and to.

Today the interpolation in OsmMarkerSlideAnimation computes t times startPosition plus (1 - t) times endPosition. So when t is 0 the marker sits at endPosition, and when t is 1 it reaches startPosition. The code moves the marker the right way for callers who know the quirk, but the names say the opposite. The Google Maps MarkerSlideAnimation has the same formula and the same naming, so I'm fixing both together.

I could instead swap the operands in the formula and keep the names. That would silently reverse the direction for every existing caller that passes arguments by position. Renaming to toPosition and fromPosition, in the current order, keeps runtime behaviour identical. Any call site that uses named arguments still needs a look. A test should pin down that with interpolation 0 the marker is at fromPosition and with interpolation 1 it is at toPosition.